Intent extras and fragment arguments are keyed by string literals such as "SEARCH_TEXT", "TYPE_VIEW" and "CONTENT", and these are repeated across many activities and fragments. A typo in any of them would silently break data passing between screens. The keys should be defined once and shared by every sender and receiver.

FragRows reads its search query from its arguments with the literal "SEARCH_TEXT", keeps it as searchText so that notifyPaging can repeat the query, and passes it to presenter.getContents. Its goContent builds an ActContent intent with the literals "TYPE_VIEW" and "CONTENT". ActResult sets those arguments, and ActContent reads those extras, each with its own copy of the same strings. The keys have to match on both sides, and nothing checks that they do. A mismatch would not fail loudly. The safe casts in ActContent would just leave the field null.

I'll move every key into one shared holder in the util package, KeyName, and use it on both the writing and the reading side. In this file that means the arguments read in FragRows and the two extras in goContent. The same switch is needed in FragResult, FragSearch, FragMain, FragRelate, FragDetail, ActResult and ActContent, and the holder also needs LINK_OBJECT and PUSH_TYPE. Whoever reads LINK_OBJECT probably needs a look too. The constant values must stay exactly the same as the old strings, so that extras sent by any code I don't convert, and push intents, still resolve. A test should check that opening content from rows still delivers the type and content to ActContent, and that a search still reaches FragRows.